The shared callback class `v` no longer builds against the current fragments. The group chat screen is now `ClassGroupChatFragment`, with `chatAdapter` as its adapter and `loadChatHistory()` as its history loader. The course header binding has no `headerIcon` any more, so the view to hide when opening a course is `thirdLayout`. An unused media3 import is also still present. The wanted outcome is that `v` compiles again. Loading more chat messages and opening a course from the list should keep working as before.

Right now `onLoadMore` casts `target` to `GroupChatFragment`. It checks whether the last entry in `messages` is non-null, since a trailing null marks the loading row. If it is non-null, it appends a null and tells `adapter` about the inserted row; either way it then calls `loadMoreMessages()`. The chat fragment it targets is probably now `ClassGroupChatFragment`, with `chatAdapter` and `loadChatHistory()` taking those roles, so I point the cast and both calls there. I keep the null-sentinel logic and the try/catch exactly as they are. One edge case stays as it was: an empty `messages` list makes `messages[messages.size - 1]` throw, and the catch only prints the stack trace. I leave that behaviour alone. I should still confirm that `messages` is still exposed under that name on the new fragment.

In the course-click branch, the code hides `fragment.binding.headerIcon` cast to `ImageView` before it sets `clickState` to "0" and starts `HeaderSingleViewActivity`. The binding now hides `thirdLayout` instead, so I cast that to a plain `View`. The `ImageView` cast would no longer fit a layout container. I also drop the unused `androidx.media3.exoplayer.Y` import. The sibling callback class `w` gets the same kind of renames at the same time.

A test should check three things:
- Load-more adds exactly one null row when the list ends in a real message.
- Load-more still triggers the history fetch in either case.
- Tapping an unlocked course hides `thirdLayout` before launching the activity.